HealSkill still calls the owner's old readiness and action-clearing methods, isReady and tryCast, while the other combat skills now use one unified entity API for "can I act" and "drop pending actions". Healing should follow the same checks so that it behaves the same as the other skills and keeps compiling against the entity class.

Today HealSkill's start refuses when locationUnset is set, logging a warning. Otherwise it returns owner.isReady(). Its onReset gates the cast on owner.tryCast(false). When that passes, it zeroes elapsed, faces the target coordinates and queues a beam effect with AnimationState.ABILITY. The sibling skills (HeroicCharge, DeadlyBlossom, FrostMageBolt, CaptainDawnBlade and others) are moving from canAct, clearBehaviors, beginAttack and tryCast to allActionsDone and processActions. Keeping HealSkill on the old names would leave it out of step with the rest and probably break the build once those methods go away.

The fix is a straight rename: allActionsDone() for the readiness check and processActions(false) for the reset gate. The false argument stays, so the non-forcing semantics should carry over, though I should confirm processActions(false) refuses in the same cases tryCast(false) did. The missing-location branch is untouched. A test should check that heal starts only when the owner has no pending actions and that onReset still queues the beam and resets elapsed.